After a purchase on the VIP shop screen turns the user into a VIP, the expiry date does not appear. The expiry should become visible as soon as the user is VIP with a stored expiry time, so buyers can see their subscription is active.

Today refreshVipValidTime reads "user_vip_end_time" from preferences and only writes the formatted date into vip_valid when the isVip field is true and the stored time is above 0. That field probably holds whatever was true when the screen opened. After a purchase is verified in onResume, the user is VIP but isVip may still be false. The date is then never written. The container vip_info_ll may also stay hidden, so nothing shows. I re-read isVip from UserCache at the start of refreshVipValidTime, and when the condition holds I make vip_info_ll visible before setting the text. Doing this here, rather than at each caller, keeps one place that decides whether the expiry shows.

A stored 0 still leaves the text and the visibility unchanged, as the comment says. I only ever show the block, never hide it. A test should log in, set a purchase on the store, buy, pause and resume, then check that vip_valid shows the formatted stored end time.